The merge screen's file list does not respond properly when a row is moved or removed. Reordering a row from its more dialog or drag handle, or removing a row, should immediately update the list order or drop the row, and the screen should switch to the empty state once nothing is left. This matters because the files are joined in the order the list shows. The list adapter also refers to the merge screen's list-state handler in a way that does not compile against the current merge screen, so that needs to be fixed as well.

Today `MergeListAdapter.selectionListener` is an empty anonymous `EditorArgs.Listener`. Whatever reports a move or a removal for a merge row, probably the row's more dialog, reaches an object that does nothing, so the list never changes. I want this listener to be a callback with two operations. `onMove(from, to)` hands off to the adapter's existing move helper `g(from, to)`; I don't add a second reorder path. `onRemove(position)` removes the item from `items`, calls `notifyDataSetChanged()` and then `updateEmptyView()`, so deleting the last row swaps `listLayout` for `emptyLayout`. `items` is the same list object as `taskController.items` in `MergeActivity`, so a removal here also changes what gets merged. That is what I want. The caller has to pass a valid index, because `items.remove` will throw otherwise.

The second problem is the cast target in `updateEmptyView`. The adapter imports and casts to `MergeActivity$ListStateHandler`. In Java source that name means a top-level class with a dollar sign in it. It does not mean the handler that `MergeActivity` builds with `new ListStateHandler(this)`, which is probably a nested class. I am switching the import to `MergeActivity` and writing the type as `MergeActivity.ListStateHandler` in all four casts. The visibility logic stays as it is: both branches read `activity.listLayout` and `activity.emptyLayout`, and the early return at the top still runs first.

The anonymous callback's type has to exist in `EditorArgs`, with exactly `onMove` and `onRemove`. The code that calls `selectionListener` needs a look to confirm it uses those methods. A test should check that the adapter compiles against `MergeActivity`. It should also check that removing a row lowers `getItemCount()`, and that removing the last row shows `emptyLayout` and hides `listLayout`. A move should reorder `items` the same way the drag handle does.